The file reader handler still types its view-creation callback around spreadsheet-only types. It passes a binder and a casts the read object to ExcelObject, and it imports MessageBox. The document frame now reads every document type into a workbook binder and a general document model, and text, sheet and slide documents all need their view built through the same callback.

Today, after a read completes, the handler sets read-only on result2.binder and then calls mFileReadCallback.onCreateView with that binder and with result2.obj cast to ExcelObject. The callback interface declares onCreateView(DocumentBinder, ExcelObject). The new FileHelper.OpenFileResult holds its binder as a DoorsWorkbook and the read object as a plain Object. The callback should therefore take a DoorsWorkbook and a Document2, and the cast should change to Document2 so that non-spreadsheet documents fit.

I am changing only the types and leaving the call order alone. setReadOnly still runs before onCreateView, as the comment requires. I am not adding a per-type branch here, because the pane-building callback already decides what to build. Every implementer of FileReadCallback has to change its onCreateView signature; MainApp is probably one of them. I also need to confirm that every reader puts a Document2 into obj, or the cast will fail at runtime. The emo.main imports for ExcelObject and MessageBox become unused and go. A test should open each document type and check that onCreateView receives a non-null binder and document and that the read-only state is already applied.